When the IP-based current-location lookup returns a response that cannot be parsed, the widget service currently still refreshes the widgets and tries to load weather for an address with no geometry. That restarts location detection and can loop. A failed lookup should stop there.

In the CURRENT_LOCATION_IP branch, parseLocation returns null on bad input. The try block that fills currentAddress from it then throws. The catch sets the formatted address to the txt_advertisement string and falls through. After that it calls WeatherUtils.refreshWidgets and loadWeather(currentAddress), and geometry is still null. The existing comment says that this kicks off location detection again. On a persistently bad response, that probably means repeated requests with no progress.

The smallest fix is to return from inside the catch, so a failed parse ends the handling. Widgets are not refreshed, weather is not loaded, and the address is not saved, because saveObjectSPR sits in the try. I could instead guard loadWeather on a null geometry. But returning from the catch treats every exception in that block the same way, which is simpler. The setFormatted_address call in the catch now has no effect on anything downstream here. I'll leave it in place and update the comments to describe the new flow. The successful path stays unchanged. A test should feed an unparseable response and check that loadWeather is not called and no address is saved. A valid response should still refresh and load.